In the collection list, when a load-more request fails, the next load-more skips a page, so some items never appear. The list's refresh and load-more indicators also stay active after the failure. A failed request should be retried for the same page, and the list should stop its loading state.

Today onLoadMore calls mPresenter.setPage(getPage() + 1) before it sends the request through multiRequest. The comment there even notes that a failed request leaves the page advanced. setErrorData only shows a toast with the message. It neither rolls the page back nor tells mPlvCollectionDetail that loading is finished, so the pull list probably stays stuck in its refresh or load-more state. The fix belongs in setErrorData. I step the page back by one, guarded by getPage() > 0 so it never goes negative. Then I call refreshComplete and loadMoreComplete on the list.

Moving the increment to the success path would mean passing the requested page through the callbacks, which is more invasive. A pull-to-refresh failure probably also lands here. If refresh resets the page to 0, the guard keeps it at 0. I still need to check how refresh sets the page, since a refresh that fails at a page above 0 would also be stepped back. I'll update the onLoadMore comment too. A test should fail a load-more and then check that the next request asks for the same page and that both completion calls happen.